Button styling members are reached through the `ButtonComponents` holder: `buttonTextStyle`, `ButtonStyleLocal`, the button composables and `ProvideButtonStyles`. That makes Kotlin call sites wordy and inconsistent. Callers should import and use these button members directly by name. The theme data for the game screen's payment buttons should keep the same white title text it has today.

The game screen theme data builds its selected and unselected payment button styles from `ButtonComponents.buttonTextStyle.copy(color = Color.White)` and imports the `ButtonComponents` holder to do it. The button component file is being turned into plain top-level declarations in `app.ui.component`, and it carries `@file:JvmName("ButtonComponents")`. So the holder-qualified Kotlin references, and probably the holder as a Kotlin type, go away. This file then has to reference `buttonTextStyle` directly. I swap the import for `app.ui.component.buttonTextStyle` and drop the qualifier in both payment styles. The `.copy(color = Color.White)` call, the background brush, the border colours and the 10.dp shapes all stay as they are.

I am keeping the JvmName rather than adding Kotlin aliases. The JVM class name stays `ButtonComponents`, so Java callers such as `RefreshOrSeeMoreButtonStyles` keep compiling through `ButtonComponents.getButtonStyleLocal()`. Other Kotlin sites need the same mechanical update. The novel screen theme moves from `buttonTitleStyle` to `buttonTextStyle`. Some call sites use different parameter names, such as `title` instead of `text` and `style` instead of `state`, and I still need to check those against the new signatures. A test or preview should confirm that the payment button titles still render in white with the base text style.